The ignition report screen is hard to read and maintain. It has a capitalised field name for the status array, layout-parameter locals named only by number, and a local called `speed` that actually holds the distance panel. It also looks up the ignition radio button twice, and holds the ignition panel in two locals that are both made visible. The sibling report screens share these habits. I want the names to say what each thing is and the redundant lookups gone, so the next person editing these screens isn't misled. Nothing on screen should look or behave differently.

Right now the ignition screen builds its table from three parallel arrays, `dates`, `times` and `Statuses`, read at the same index with `dates.length` bounding the loop. Each row gets a date, time, status and an extra `current` cell. Each cell's `TableRow.LayoutParams` is stored in a local called `params3`, `params2`, `params4` or `params5`. The numbers carry no meaning, and they aren't even in column order. In `onCreate` the code assigns `ignitionButton` from `R.id.ignition_btn` twice. It fetches `R.id.ignition` into both `tbl` and `ignition` and sets both to VISIBLE. It holds `R.id.linearLayout` in a variable named `speed` and then makes it INVISIBLE.

The real problem is that the names point the wrong way. `Statuses` reads like a type, not a field. `speed` suggests the overspeed panel, but the distance screen treats `R.id.linearLayout` as its own container and makes it VISIBLE. So on the ignition screen this is really the distance panel being hidden. A reader following `speed` would guess wrong about which panel disappears. The duplicate lookups already carry comments apologising for themselves. That is a sign they should simply go.

My plan is a pure rename plus dead-lookup removal. I rename `Statuses` to `statuses` and give the layout params locals names after their column: `dateParams`, `timeParams`, `statusParams`, and `extraParams` for the `current` cell. `speed` becomes `distanceContainer`. I keep one `ignitionButton` lookup and drop `tbl` along with its `setVisibility` call. Since `findViewById` returns the same view for the same id, `ignition.setVisibility(VISIBLE)` already does everything `tbl` did. I'm not folding the four near-identical LayoutParams constructions into a helper or a shared instance, though the repetition invites it. That would turn a naming cleanup into a structural one, and sharing a single LayoutParams object across views is a change in kind. I'd rather keep the behaviour obviously identical.

Comments have to follow the names. The parallel-array doc comment mentions `Statuses` twice, including the note that the fifth entry is never shown. That should say `statuses`. The INVISIBLE comment should say "distance panel" instead of "speed panel". I keep the note that INVISIBLE preserves layout space, unlike GONE, because that still explains a real choice. The `tbl`/`ignition` comment goes away with `tbl`.

The same patterns exist in the other report screens, so I'll give them the same treatment in one pass. In the overspeed screen that means the numbered params, the double `overSpeedButton` lookup, and `speed`/`ll` for the panel and container. In the total-distance screen it means the double `distButton` lookup and `speed`, `digit` and `dig`. In the live map screen it means `cp`, `ui`, `smf` and its numbered params. Keeping `distanceContainer` as the name for `R.id.linearLayout` in both the ignition and distance screens makes the shared layout easier to follow. Any other references to `Statuses` or the old locals in this class still need a grep, though as a package-private field it is probably only used here.

There is one edge case worth noting: the status array keeps its five entries while the loop runs four times. I'm leaving that as it is, since changing the data isn't the point here. For testing, the thing to lock in is that nothing changes visibly. With the ignition radio selected, the ignition panel and tab should be VISIBLE, and the `R.id.linearLayout` panel INVISIBLE (still occupying space). The table should have four rows showing the same dates, times and Stop/Start statuses with the same padding.